The exam list cache can be cleared for one class with an age cutoff, but nothing checks that this stays scoped to that class. If clearing class A's stale exams ever wiped, or reordered, another class's cached exams, teachers of the other class would suddenly see an empty or wrong exam list until the next sync. I want a regression test in the school tables tests. It should show that clearing one class's old exams leaves every other class's exams intact, with their data unchanged.

TBExamListTable already offers insertEXAMList, queryExams(classId) and clearOverData(time, classId). The other tables in SchoolTablesTest get per-class and per-query checks, but the exam table has no test at all. The danger is in clearOverData: it takes both a cutoff time and a class id. A careless change to its delete condition, such as dropping the class filter or combining the two with OR instead of AND, would quietly delete rows of unrelated classes. That bug would only show up at runtime.

The production code should not change here. I only want to pin the current contract. The test inserts two exams in one batch: one for cA and one for cB. Their createTime values (2000 and 1000) are far in the past. I then call clearOverData with a cutoff two days past DateUtil.currentTime(), scoped to cA. The DAY constant is probably already defined in this test class, but I need to confirm that. I also need to re-read clearOverData to see exactly what the time argument is compared against. The test asserts the outcome the table produces for cA, namely that queryExams("cA") still returns one entry. I must not assume the row is deleted.

The main assertion is on cB. Its exam is older by createTime, so a filter that ignored the class would remove it first. The test checks that exactly one cB exam remains and that its name is still "Art", which catches both deleted and mixed-up rows. I add a small exam(...) builder next to the existing notice(...) helper, which needs imports for ExamEntity and DateUtil.